The reader screen's base activity implements a component-manager interface with the unclear name h6.b_2 and exposes its component through a method named x(). Hilt's own code and the other base classes expect Hilt's GeneratedComponentManager with generatedComponent(). The reader screen should implement that contract directly, so it is recognised as a component holder and its injection setup keeps working consistently.

Right now ReaderBaseActivity implements h6.b_2 alongside View.OnSystemUiVisibilityChangeListener. Its x() just forwards to getComponentManager().x(). In onCreate it fetches systemUiController from getComponentManager().c() only when getApplication() is an h6.b_2; otherwise the field stays null. Anything that looks for Hilt's GeneratedComponentManager probably will not treat this activity, or the application, as a component holder. I could keep h6.b_2 and make it extend the Hilt interface, but that leaves two names for one contract. So I am switching the implemented interface, the instanceof check and the method name together, and keeping the listener interface.

The activity and fragment bases move together, so the sibling classes implementing h6.b_2 change the same way. The f6.b_2 manager behind getComponentManager() must expose generatedComponent() too, and callers such as InjectedFragment's cast of x() need renaming. I still need to confirm the Application class implements GeneratedComponentManager, or the instanceof check fails and systemUiController stays null. A test should pin both points. With a Hilt application, onCreate should leave systemUiController non-null. generatedComponent() should return the same object as the manager's own generatedComponent().